The asynchronous request helpers in TDProDataSDKManager wrap every callback in a redundant local copy of the listener, for example `listener1 = listener`, before checking it for null and calling it. The same copy appears in the IoT credential refresh callback. This adds noise to a lot of near-identical code and makes the callbacks harder to read and review. I want these callbacks to use the captured listener or callback directly. Behaviour must stay exactly the same: null-safe dispatch, the same error codes, and the response body passed through unchanged.

Right now every anonymous HTTP callback in this manager follows the same shape. In `onFailure`, `onError` and `onSuccess` it assigns the outer `listener`, a `TDDataSDKLisenter.listener`, to a local `listener1`, checks that local for null, and then calls `onFailed(TDConstants.TDMessageCode.TD_DEFAULT_ERROR.getValue())` or `onSuccess(result)`. The IoT credential refresh path does the same with a `TDAPIClientBase.AsyncRefreshIoTCredentialCallback` copied into `callback1` before it calls `onRefreshIoTCredentialFailed(-1)`. The copy adds nothing. It repeats across several request methods, and that is the whole motivation here.

A local snapshot only matters if the source can change between the read and the call. That would be a mutable field touched from another thread. Here `listener` and `callback` are referenced from inside anonymous inner classes, so they are probably method parameters or locals that are final or effectively final. Java captures such variables by value when the anonymous object is created, so reading `listener` twice inside a callback always yields the same reference. Before I rely on that, I still need to confirm in each enclosing method that these names resolve to parameters or locals and not to fields of the manager or of the anonymous class. If any of them is a field, I would keep the snapshot in that spot. If they are captured locals, the compiler would reject reassignment anyway, which settles it.

I could go further and pull a shared helper or an adapter class out of these callbacks, since the three-method body is nearly identical everywhere. I am not doing that in this pass. It would change the structure and the call sites, and it invites behaviour drift between methods. It also makes the small readability fix harder to review. A mechanical inline of the local variable keeps each callback where it is and leaves the control flow identical, so review is just confirming that the name changed and nothing else did.

The edge cases are the ones the existing comments already describe, and they must survive the edit. A null listener still makes the call fire-and-forget. Network failures in `onFailure` and HTTP errors in `onError` both still map to `TD_DEFAULT_ERROR`, and the HTTP `code` is still dropped. `onSuccess` still forwards the raw body without checking the server's `ret`, so server-side errors keep arriving through `onSuccess`. The refresh callback still reports `-1` on both failure paths. I am keeping those comments next to the code they describe. I am only touching the failure branches of the refresh callback because those are the ones using the copy pattern.

Nothing else should need to change. Method signatures, the listener interfaces and the `TDConstants` values stay as they are, so callers elsewhere are unaffected. I should still run a search for any remaining `listener1` or `callback1` in the file so the cleanup is consistent, and confirm the build compiles with no new warnings about captured variables.

For tests, I want to pin down the observable contract rather than the refactor itself. Each affected request method should get a stubbed HTTP layer that triggers `onFailure`, then `onError` with an arbitrary code, then `onSuccess` with a body containing an error `ret`. The test should assert that the listener receives `TD_DEFAULT_ERROR`'s value in the first two cases and the exact body string in the third. The same three paths should also run with a null listener and assert that nothing throws. For the IoT refresh, the test should assert `onRefreshIoTCredentialFailed(-1)` on both failure paths and no exception with a null callback.